Query builders use several separate global-id types and string-quoting helpers that do the same job. The nodes query builder only accepts its own id type, so ids from other code fail with a ClassCastException. One shared id type and one quoting routine are wanted everywhere.

Right now NodeIdsQuery casts the incoming list to List<GlobalId> from graphqlsupport. For each element it appends the separator and then calls QueryStrings.appendQuoted on globalId.value. Elsewhere, checkout ids and quoting go through a different GlobalId and a different QuoteAppender in s8, and the result types also come from separate classes. An id made by one part of the app cannot be passed to this builder without a ClassCastException. I want every builder on the single id class and quoting function in s8. I am not adding an adapter between the types, because that keeps the duplicates alive and lets them drift apart.

The loop keeps the same shape, so two ids A and B still give (ids:["A","B"]) and an empty list still gives (ids:[]). Elements of any other type still throw, and the doc comment needs to name the new type. The same swap is needed in CallbackDispatcher, in the collection cursor arguments and in the cart and checkout result handlers. I still need to check that the shared quoting function escapes strings exactly as appendQuoted did. A test should cover the two-id output, the empty list, and an id that contains quotes or backslashes.